The form-sending test relies on fixed two-second pauses after opening the inquiry chat, after opening the form writer, and after picking a form, and it reads the consult's messages right after tapping 发送. On a slow or busy run it fails because a screen or the server's saved message is not ready yet. On a fast run it wastes time. It should wait exactly as long as each step needs, so it is reliable and quick.

Right now the test calls host.settle(2000) at three points and hopes everything has landed by then. After the last settle it asserts the current activity is FollowupFormDetail. After clicking 发送 it immediately pulls the "messages" array of consult 31 from StandinServer. Nothing ties those waits to the state the assertions need. Timing alone decides whether the test passes, and that is the flakiness. The same pattern is being swapped out across the other Robolectric tests, which now use host.until and host.screenWith, so I follow that approach here.

I wait on the concrete condition behind each step. After navigating to the chat, I wait with host.screenWith for the inquiry text "Cough for three days", so the chat that will receive the form has loaded. I drop the pause after opening the form writer, because host.find for "Diabetes self-check" must do its own locating. I still need to confirm find waits for the row rather than failing at once. After the item click, I wait until the current activity is FollowupFormDetail. After sending, I wait until consult 31 has a non-null, non-empty messages array. The array may be missing before the first send, so the null check matters. The existing assertions stay as they are and still check the form JSON content.